The abstract validation base class `Valido` is full of compiler and IDE warnings. Several private validation helpers declare local variables that are assigned a cast of the incoming object and never read. `validar` builds its exception in a needless two-step way. One place casts a String to String. The aim is to clear these warnings and make the class easier to read, with no change at all to which values pass or fail validation or to what gets thrown.

Right now `validar` declares an `ExceptionErroValidacao`, assigns it on a separate line, and throws it. That can just be a direct throw of a new instance. The helpers `validaValorPercentual`, `validaValorMonetario`, `validaNumero` and `validaSimNao` each cast `obj` into a local called `retorno` (BigDecimal, BigInteger or Byte) and never use it afterward. The real decisions come from `instanceof`, `equals` and null checks. In the text-truncation branch, `obj = (String) retorno` casts a value that is already a String. None of these locals or casts affects the outcome, so I can delete them.

I'm keeping the empty `if (obj instanceof ...) { }` branches exactly as they are. They control which `else` path runs, so folding them into negated conditions would be a larger rewrite and easier to get wrong. The `String retorno` local inside `validaNumero` is still passed to `Util.isLong`, so it stays. The truncated-text assignment also stays, minus the cast. That keeps the existing behaviour where the cut copy is not written back to the field. `validaSimNao` still compares against `new Byte("1")` and `new Byte("2")`. Changing those literals would be a separate cleanup and isn't needed to silence the unused-variable warnings.

Since every change is local to a method body, callers are unaffected. I should double-check that no later line in those methods reads the deleted locals, or it won't compile. As for tests, the existing ones should pass unchanged. Useful cases to pin down are: `validar` throwing `ExceptionErroValidacao` carrying the error list when errors exist and not throwing when there are none; SimNao accepting bytes 1 and 2 and rejecting other values; and numeric strings that `Util.isLong` rejects still producing an error.